The sticker pack list row holder looks up its child views by raw numeric resource IDs. It should refer to them by their named resources so the code is readable and stays correct if resource numbering changes when resources are added or rebuilt.

StickerPackViewHolder's constructor calls findViewById with six bare integers. Those literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The adapter code that uses these holders also has raw layout and drawable IDs, and other listeners use string permission names. This is one sweep toward symbolic constants. Here I need the project's R class imported and each literal replaced by its R.id name: sticker_pack_title, sticker_pack_publisher, sticker_pack_filesize, add_button_on_list, sticker_packs_list_item_image_list and sticker_pack_animation_indicator.

Some field names don't match their IDs. newBadge maps to sticker_pack_publisher and premiumBadge maps to sticker_pack_animation_indicator. I'll keep the field names as they are so the adapter doesn't change shape, even though the mismatch is confusing. The risk is picking the wrong ID name, so a test should inflate the row layout and check that every field is non-null and of the expected widget type.